The downloading detail screen no longer builds against the current ICD client and download use case APIs. Calls to observe local chapters and to fetch or observe preferred local titles use parameter names that no longer exist, and the chapter object type can no longer be inferred. The download call also passes the output path and concurrency limit under their old argument names. The screen needs to compile and keep behaving exactly as before: chapters in list order, the title name, and downloads using the device concurrency limit.

At present the view model calls icdClient.observeLocalObjects(listChapterIds) and relies on the result mapping to infer the chapter type. It also calls getPreferredLocalIKObjects and observePreferredLocalIKObjects with uuid and isLocalDataSufficient, and downloadChapterUseCase.execute with outputDirPath and maxAllowConcurrent. Those names and that inference no longer line up with the client and use case. The observe calls are probably generic over the object type now, and the parameters have been renamed to ids, onValidateLocalObject, downloadDirPath and concurrentThread. Sibling view models are being brought in line the same way, with explicit <IKTitle> and <IKChapter> type arguments and renamed use case arguments.

The smallest correct fix is to pass IKChapter explicitly to observeLocalObjects. For the two title lookups I will type the validation lambda as List<IKTitle> so the generic parameter resolves from it. I could give the type argument on the call instead, but annotating the lambda keeps the trailing lambda form in the observe call. It also keeps the named onValidateLocalObject in the get call readable. I will leave the predicates unchanged: a non-empty list where every title has a name in the first case, and a readingStyle in the second. The concurrency value still comes from DeviceInfo.maxAllowConcurrent, and readingStyle is still parsed with ReadingStyle.fromValue.

This is a rename and inference fix with no change in behaviour. The main check is that everything compiles. A test worth pinning down is that chapters still come back ordered by listChapterIds. Another is that a title with an empty name still triggers the remote query. A third is that the download receives the resolved output directory as downloadDirPath.